The nickname validation in the rename screen's confirm handler uses unclear local names: `et_name` for the entered nickname and `i2` for the doubled wide-character count. This makes the width rule hard to follow and check against its comments. Rename these locals so the code reads clearly. Behaviour must stay exactly the same: the empty check, the width limit of 9, the special-character rejection and the update call.

On the `tv_ok` click, the handler reads the text from `nameEdit` into `et_name`. It rejects an empty value with a toast. It then counts characters wider than 8 bits into `gbk` and computes `i2 = gbk * 2`. It rejects the name when `isSpecialChar` is true or when `(length - gbk) + i2 > 9`. Otherwise it calls `mBasePresenter.updateGrade(0, et_name, "", false)`. The logic matches its own comments ("小明ab" scores 6, five Chinese characters score 10). The problem is readability: `et_name` looks like a view id rather than a string, and `i2` says nothing about what it holds.

I'll rename `et_name` to `nickName` and `i2` to `gbkWidth`, and update every use: the empty check, `toCharArray`, the logged total, the limit condition and the presenter call. I'll keep the structure as it is. That includes the `Log.i("test", …)` calls, the brace-less `else` and the `> 9` bound, because changing any of them would go beyond a rename. `gbk` stays as it is, since the comments already explain it. These names are local to the `case`, so nothing outside this method should need to change. A test, if one exists, should still confirm that an empty name, five Chinese characters and a special character are rejected, and that "小明ab" reaches `updateGrade` unchanged.